The in-app web page's back button has no test coverage. From inside the app, such as the "learn more" link after an area estimate, back should just close the page and return to the app without opening anything new. Opened on its own, with no home screen beneath it, back should bring the user to the home screen instead of leaving them outside the app. Both paths need to be pinned down so a later change cannot quietly break navigation. Repeated "open a page from the home screen" setup in the tests should also be shared.

Today the learn-more test in AreaActivityTest stops once it confirms that ZXWebActivity loaded the free-apply URL. Nothing checks what the left button (R.id.btn_left) does afterwards. The page seems to decide between finishing and starting MainActivity from whether the app's home screen is already the task's base. I still need to read ZXWebActivity to confirm it looks at running tasks through ActivityManager. If it does, the tests have to control what the task list reports, or the result depends on what Robolectric returns by default.

For the in-app path I build a RunningTaskInfo whose baseActivity is a ComponentName for MainActivity and hand it to the shadow ActivityManager with setTasks. Then I click btn_left and assert two things: the page is finishing, and getNextStartedActivity on its shadow is null, so no second home screen gets stacked. For the outside path I build ZXWebActivity directly with an Intent carrying only a "url" extra and no task set up. I click back and use Screens.next to require that MainActivity is the next activity started. I probably rely on the shadow returning no tasks when none are set, which stands in for "launched from outside". I keep both cases separate so each branch fails on its own.

While I'm in the test helpers, BaojiaLishiActivityTest and MoreAppActivityTest each repeat the same steps: build MainActivity, click a home button, then take the next screen. I'll move that into a Screens.fromHome(button, page) helper and drop their now-unused Robolectric imports. That keeps the navigation setup in one place as more screen tests get added.